When the text of a slide shape that fits its text, such as a text box, is being edited, the editing area does not keep that behaviour. It acts like a fixed-size box, so the box does not grow or shrink with the text while the user types. Editing should keep the shape's auto-fit setting. This should hold in every place where a shape's text is opened for editing.

In the three places that set up text editing for a shape, the editor builds a fresh TextFormat. It sets word wrap to 2 and overflow to 1, and for rotated shapes it counter-rotates the text by quarter turns. In the first of these it also copies the text direction from shape.getTextFormat(), since fitTextRect reads it. Nothing copies the auto-fit setting, so the new format keeps whatever TextFormat defaults to. That is probably "no auto-fit", which would explain why a text box stops resizing to its content during editing.

The simplest fix follows the direction case: copy shape.getTextFormat().getAutoFit() into the new format in each of the three setup paths, and extend the existing comment to say why. I'd rather copy just this one property than clone the shape's whole format. The word-wrap and overflow values are set on purpose here, and copying everything would undo them. Shapes whose auto-fit is off should keep behaving as before. Whatever reads auto-fit during editing, likely the fitting or layout code, still needs a look to be sure it honours the value and resizes the shape correctly, including rotated ones. A test should open editing on an auto-fitting text box and on a fixed shape, and check that the editing format's getAutoFit matches the shape's in each of the three paths.